In DiscountActivity, the private helper that tidies the two money input fields is called `is`. That name says nothing about what the method does, and it reads like a boolean check. Because of that, the text watchers that call it are confusing to read. Please rename it so that its purpose, normalizing a typed money amount, is obvious at the call sites. Behaviour must stay exactly the same.

The private method `is(String money, EditText etMoney)` trims a typed amount to two decimal places, and it cuts a leading 0 that is followed by a digit down to "0". It does this by calling setText on the field, which re-enters the caller's TextWatcher. Its Javadoc already says this. It is called from two afterTextChanged callbacks, one for et_total_consumption and one for et_total_non_consumption. Each callback then reads the field's text back instead of reading `s`. A boolean-sounding name like `is` hides the side effect, and that side effect is the whole reason for the read-back. I'm renaming it to `normalizeMoney`, which says that it rewrites the value.

This is a rename only. The body, the signature types and the parameter order stay untouched. The two call sites switch to the new name. I'm also updating the inline comment in the consumption watcher, since it names the method when it explains why the value is read from the field and not from `s`. Because the method is private, nothing outside this class can reference it. No behavioural test is needed; existing input handling, such as "12.345" becoming "12.34" and "07" becoming "0", should simply keep working.